The helper that greys out the history preference screen is named and commented as if it checked for admin rights. In fact it only looks at whether history is enabled in the database. The misleading naming makes the settings code hard to follow and invites wrong assumptions about permissions. The helper and its callers should describe what actually happens, with no change in behaviour.

The static helper in MessengerPreferences gets the MessengerDatabase instance and calls isHistoryEnabled(). It stores the result in a variable called hasAdminPrivileges. If the preference exists and that flag is false, it disables the screen and sets the R.string.prefs_admin_disabled summary. Nothing about admin status is involved, so the method name disableForNonAdmin, the local variable, and the "if non-admin" comments at both call sites all describe the wrong condition. I'll rename the method to disableHistoryIfNotEnabled and the variable to historyEnabled, and update both comments.

The logic stays exactly as it is: a null screen is still ignored, and an already disabled screen is never re-enabled. The summary string key also stays. It still says "admin", but renaming a resource reaches beyond this cleanup. The method is public static and is called from the activity and from MessengerPreferencesFragment, so the fragment needs the same rename. I should search the project for any other caller. A test would pin down that the screen is disabled with that summary when history is off, left alone when it is on, and that a null screen causes no crash.